The register submit flow and the other login and registration callbacks each describe terms-of-service entries with a different type. Some use marketing-info items, others Operation, Definition, TermsOfService or TermsOfServiceModel. They should all share the one terms type that TermsOfServiceUI already reports, so terms results pass between them without mismatches.

RegisterSubmitHandler currently takes its items as a nullable list of StoveAuth.MarketingInfoItem. The sibling handlers in this package are no more consistent. VtcoJoinCallback and TermsOfServiceCallback use Operation, RegisterGameResultHandler uses Definition, TermsAgreeHandler2 and ResultListInvoker use TermsOfService, and TermsAgreeHandler3 uses TermsOfServiceModel. TermsOfServiceUI's callback, callbackFun and agree overloads are typed on TermsOfServiceData. So lists coming out of the terms screen cannot flow cleanly into these handlers.

I'll retype items to List<TermsOfServiceData>?, import it from com.fenvozo.auth.termsofservice, and make the same swap in the other callbacks. I'm keeping the list here nullable for now, because the construction sites and any null checks in the body still need a look. TermsOfServiceUI's listener signatures become non-null List<TermsOfServiceData> at the same time. Any place that reads marketing-specific fields from items probably needs to be checked against what TermsOfServiceData exposes. A test should confirm that the agreed terms list reaches the submit handler unchanged, and that a null list still behaves as it does today.